When the guru returns an error, such as after it has closed, asynchronous KQ, KR and KT requests still get a normal-looking action reply built from the failed response instead of an error. A sync request on one handler is answered as "sync" too. Clients need these answered as errors that carry the guru's message.

Right now, each asynchronous branch builds its reply the same way. It calls addAsyncResponse and then fills the values, and the keys where it has them, without ever checking rtn.isError(). A closed guru's failure therefore goes out as an ordinary action reply with empty or meaningless values. One handler's sync branch has the same gap: it goes straight to a "sync" reply. Separately, processSM dereferences guru when no guru is connected, which probably throws a NullPointerException.

I'll check rtn.isError() right after addAsyncResponse and send one shared error reply. That reply puts the error text in the payload, closes the omap and marks the header as an error, so the cookie and selector still reach the client. The handler that is missing a sync error branch gets one that replies with "error", as the other handlers probably already do. processSM logs the missing guru and drops the message.

The test closes the guru and checks that the sync KQ reply says "guru closed". It then checks that async KQ, KR and KT each get error=true in the header and the message in the payload. Afterwards it reconnects through GuruAccess.instance in a finally block so later tests are not affected.